JSON field reading is split across several differently named helper packages, and each parser imports its own. The notification settings parser should read the notification type id from the shared helper, so a missing or null value leaves the type id unset instead of breaking parsing.

SelectNotificationSettings builds a local NotificationSettings and fills the type id through JsonFields.getValue from the json package. Other parsers pull JsonFields from json, utils, app.util or app.json. I am folding these into one util.JsonFields and repointing every import. This parser needs a direct replacement for getValue.

The unified class offers two UUID readers. getUuid throws IllegalArgumentException on a missing value. That is not a JSONException, so it would probably escape the handling this task relies on to leave the field null. A notification type can also plausibly be absent. So I use getOptionalUuid, which gives null for a missing key or JSON null. notificationRadius stays a required getInt, and the three count objects stay required. A test should check that a valid UUID string parses, that a missing key and a JSON null each give a null type id, and that a missing radius still throws JSONException. I still need to check how a malformed UUID string behaves.